The shared base class for our bottom-sheet popups is called BasePopupView2. The name says nothing about what the class is, and the "2" suggests a second version. The class should carry a name that says it is the bottom-popup base, so readers of popup code and its callers understand it at a glance.

BasePopupView2 is an abstract class extending xpopup's BottomPopupView. A whole family of dialogs subclass it, including RulesPopupView, ConfirmPopup, ErrorPopup, PromptPopupView and CallTelPopupView. MultiInterfaceAdapter also reads its static defaultValue in the default branch of its window-insets handler. The problem is naming only: the "2" suffix hides the fact that this is the bottom-sheet base. The plan is a straight rename to BaseBottomPopupView, with the constructor renamed to match, and no change in behaviour. I'll keep defaultValue's name and meaning so the insets code, which zeroes bottom padding and passes the insets on, works exactly as before.

Every reference has to move together. That means each popup's import and extends clause, plus the import and the defaultValue read in MultiInterfaceAdapter. It probably also includes files I haven't opened yet, and layout XML or reflection-based lookups that might name the class by string still need a check. The build compiling cleanly is the main test. It should also be confirmed that the popups still appear from the bottom and that the insets handling is unchanged.